The parts search screen no longer builds against the newer version of the list-adapter library now used across the order module. That version expects mutable lists wherever adapter data is set or passed to a constructor. The screen's click handlers for the "套餐配件" menu, the back button and the model-name popup also need to be handlers dedicated to this screen, not the generic order ones. The screen should compile again and behave as before: search results, category lists and inventory options display as they do today, and the model filter can still be set from its popup.

Right now PartsSearchActivity gives its adapters whatever list it has. When the search response code is 100301 and `data.biz` is non-empty, `data.biz` goes straight to `partsAdapter?.setNewData`. The right-hand category adapter gets `partTypeList[0].childs` on load and `typeLeftAdapter!!.data[position].childs` when a left item is tapped. The inventory popup builds `PartsInventoryAdapter` directly from `data`. These are read-only `List`s, or at least not typed as `MutableList`. The adapter version the module is moving to, which other files now reach through the `com.chad.library.adapter.base.viewholder` package, probably declares `setNewData` and its constructors with `MutableList` parameters, so these calls stop compiling.

I can see two ways to fix it. One is to change the DTO fields (`biz`, `childs`) to `MutableList`. The other is to convert at each call site. Changing the beans would spread into every other screen and into Gson parsing, so I'll call `toMutableList()` where the list is handed over. For nullable `childs` I'll use `?.toMutableList()`, which keeps a null as null. How the adapter treats a null `setNewData` still needs a check. I expect it to show an empty list, which matches what happens today.

`toMutableList()` returns a copy, so I need to think about aliasing. The copied list holds the same element objects, which means selection flags set on items through the adapter still land on the shared DTOs. Only the list structure is separate. `typeLeftAdapter?.setNewData(partTypeList)` keeps getting the `ArrayList` itself, so the left adapter and `partTypeList` still share one list. That matters because the left-side click reads `typeLeftAdapter!!.data[position]` and toggles `isSelect`. `setLoadMore(data.biz)` still gets the original list, so the paging logic sees the same size it does now. The rule in the response handler stays the same: only 100301 with a non-empty `biz` replaces the list, and any other code leaves it alone.

For the listeners, this screen currently uses `OrderMenuClickListener`, `OrderReturnClickListener`, `ModelCancelClickListener` and `ModelSubmitClickListener`. I'm switching to parts-search-specific classes: `MealPartsClickListener(this, carId, customId)`, `FinishPartsSearchClickListener(this)`, `ModelPopupMaskClickListener(this)` and `ModelPopupConfirmClickListener(this, modelName)`. These live outside the activity. The confirm handler has to write the entered model name into the activity before the search runs again, and it can't do that while `requestModel` is private. So `requestModel` loses its `private` modifier. I'd rather expose this one field than add a setter or move the popup logic back inside the activity, because the other listener classes already take the activity as a constructor argument. Whether the cancel handler should only dismiss the popup, and whether the old classes are still used elsewhere, still needs a look before anything gets deleted.

Other parts of the module are changing at the same time for the same library move, in the wash, pick and rapid-order screens. The adapters used here (`PartsSearchTypeLeftAdapter`, `PartsSearchTypeRightAdapter`, `PartsInventoryAdapter` and the parts result adapter) probably need their base class and view-holder imports updated to match. The new listener classes also need to exist with the constructor signatures I'm calling.

A test should cover these cases. A 100301 response with items makes the recycler visible and shows those items. Any other code leaves the existing list unchanged. Tapping a left category swaps in its children, and a category with null children shows an empty right list. Choosing an inventory option still leaves exactly one option selected and reruns the search. Confirming the model popup sets `requestModel` and reruns the search, cancelling leaves the popup's effect as it was, and the back button closes the screen.